The ad preference code is noisy. The same "USER PREFS" file is opened again and again with a bare 0 mode. Editors are created and never used, and locals only copy counters. The test helper mirrors some of this. Make it readable without changing how ads load or which limits apply.

In AdManager the interstitial loading path reopens the "USER PREFS" SharedPreferences several times, each time with a literal 0 mode. Each time it also builds an Editor that is never committed. It copies admobInterstitialRequestCount and fbInterstitialRequestCount into throwaway locals before comparing them to setadmrequestnum and setfbrequestnum. I'll open the file once per scope with Context.MODE_PRIVATE, which is the same value as 0, read every key from that one handle, and compare the counters directly. The comparison stays <=, as the existing comment about the default of 5 allowing six requests describes, so the limits do not shift.

The test's prefs() helper should use Context.MODE_PRIVATE too, so it matches the main code. In showNativeAd I'll drop the RelativeLayout and LinearLayout casts and the RelativeLayout import. This probably works because findViewById's generic return type can be inferred from showNativeAd's parameter types, but the compile needs to confirm that. The existing tests should keep pinning the behaviour: loads stop once a request count exceeds its configured limit, and FB reload stops at fbimpressionnum.